The coroutine classes in the viewer UI declare their Compose state fields and constructor parameters with an opaque type name, w1.s0_2. That makes it hard to see that these are mutable Compose state holders. The declarations should use the real Compose state types so the code reads clearly and type-checks against the Compose API.

ServerListRefresh holds two state handles, hasStarted and serversReady, both typed as w1.s0_2. Its constructor takes two parameters of that type plus a continuation and a kind. The constructor stores the first state in serversReady and the second in hasStarted. The constructor stores its two state arguments straight into both fields, so typing them as MutableState is a pure declaration change. I keep that storage order exactly. Swapping them would quietly change behaviour for any caller that relies on the order.

The same renaming is spreading across sibling classes such as SuspendTask, SyncStateCoroutine, DismissHandler and the share tasks, so this file should follow suit. I add the androidx.compose.runtime.MutableState import and retype the fields and constructor parameters. I leave the unclear base and interface names, ha.j_2 and oa.e_2, untouched. Other callers constructing ServerListRefresh probably already pass Compose MutableState values, but they still need a look. A test should check that serversReady and hasStarted receive the first and second arguments, in that order.